The unlock screen's callback for gesture codes and face recognition results still speaks its own listener and result types. The unlock fragment around it is moving to the standard AndroidX fragment and activity-result machinery, so the callback no longer fits what it is handed. I want it to plug straight into that standard flow: accept the standard activity result for the face check, and the app's shared pattern-complete listener for gesture entry. Unlocking must behave exactly as before: codes with too few points are refused, valid codes log in, and a successful face check opens the main screen.

Today FaceLoginCallback implements CodeEntryListener and FaceResultListener. onCodeEntered splits the code on commas and rejects anything with fewer than 4 parts. Otherwise it starts a type 3 LoginTask with the saved login name from AccountStore.get and wires the fragment's dialogListener. onFaceResult casts its argument to FaceResult and reads a public code field. When that is -1 it starts MainActivity from the owner, held as a HostFragment, and finishes the activity. The problem is that UnlockFragment now extends androidx Fragment and registers this object through registerForActivityResult with StartActivityForResult. That API needs an ActivityResultCallback and delivers an ActivityResult, so the old interfaces and types no longer match.

I keep both roles on one class rather than splitting it, because the fragment creates it as a single object. VerifyCallbacks and FaceLoginObserver follow the same pattern. The class implements OnPatternCompleteListener and the raw ActivityResultCallback. The result method becomes onActivityResult(Object), which casts to ActivityResult and uses getResultCode() in both the log line and the -1 check. -1 is the standard RESULT_OK value, so the meaning stays the same. The owner is typed as a plain Fragment for startActivity and requireActivity. The gesture method becomes onPatternComplete with the same body. The store lookup changes from AccountStore.get to getInstance; I still need to confirm that getInstance exists and returns the same shared store.

Edge cases: because the callback is raw, anything other than an ActivityResult would fail at the cast. That is acceptable since only the StartActivityForResult launcher feeds it. Results other than -1 must not open the main screen. A test should check four things: a three-point code such as "1,2,3" is rejected; a four-point code starts a type 3 login with the saved login name; RESULT_OK starts MainActivity and finishes the host; a cancelled result does not.